Several UI classes, MemberRow among them, type their coroutine scope as the unclear H5.e instead of the standard kotlinx.coroutines.CoroutineScope. That hides what the field holds and makes it awkward to pass a normal scope. The scope should be declared and accepted as a standard coroutine scope.

MemberRow keeps a scope field and takes a scope constructor argument, both typed H5.e, alongside the client, the conversation and selected ids, and three r0.U_2 states. The name says it is a coroutine scope, but the type does not. Callers must hand over that specific type, and readers cannot tell what it is. I will switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and leave the argument order alone. I prefer this to adding a wrapper or conversion at each call site, because the value is a scope used to launch work and should be typed as one.

The same field and constructor change is needed in SetFlagAction, ScreenContent (both constructors), ViewerPageContent, MainScreenContent and SettingsItemRenderer, plus their local copies of the scope. Any code that constructs MemberRow or calls methods on its scope probably needs a look, since those calls must now compile against CoroutineScope. The check is that everything compiles and that member actions still launch on the scope they are given.